The sync response message classes use generic field names that do not say what the fields hold. Digest calls its three byte fields header, body and trailer, yet they hold a signature, a version and the signed data. Readers of parsing code such as Resource have to guess the meaning. The field names should describe their contents so the verification flow reads correctly.

Digest currently parses field 1 (tag 10) into header, field 2 (tag 18) into body and field 3 (tag 26) into trailer, all as byte arrays that clear() resets to WireFormatNano.EMPTY_BYTES. Resource shows what these fields are for. It checks envelope.header as the "signature", checks envelope.trailer as the "data" that crypto.verify runs over and then parses as a Chunk, and passes envelope.body into the Resource as a version. The names are the only problem. The wire layout is fine, so I rename the fields to signature, version and signedData and keep the tag numbers, the read calls and the EMPTY_BYTES defaults exactly as they are. Renaming avoids any change to serialization or to how a repeated field overwrites an earlier one.

Because the fields are public, every caller has to follow. Resource changes in the same step, and the other message classes (Blob, Attachment, Metadata, Query) get the same descriptive renaming, including their comments. Other users of Digest probably exist and still need a look. A test should parse bytes with tags 10, 18 and 26 and assert that each lands in signature, version and signedData respectively, and that a cleared Digest holds empty arrays, not null.